Preference reads across the app go through a suffixed accessor, `PreferenceUtils.getBoolean2` for booleans and `getString3` in at least one place. Callers should use the plain `getBoolean` and `getString` names so every read site is consistent and maintainers stop guessing which variant to call.

In the notification settings screen, the banner row and the lock-screen row each read their flag with `PreferenceUtils.getBoolean2`. The keys are "SETTINGS_notification_banner" and "SETTINGS_notification_lock_screen". The banner comment ties its key to the one `openBannerSettingsWeb` passes as NOTIFICATION_TYPE_KEY. The numbered suffix is unclear and tells a reader nothing. The same call is spread over many classes, both the two-argument form and the form with a default value, plus `getString3` in `DeviceHelper`. I'm moving every call site to the plain `getBoolean`/`getString` names in one pass rather than leaving a mix.

The rename has to keep behaviour. Two-argument calls must still default the same way when the key is missing, and the overloads with an explicit default must keep resolving correctly. I still need to check inside `PreferenceUtils` that the plain names already exist or get added with the same semantics. I also need to check that no old callers are left. A test should confirm that a missing key and a stored true/false read back identically before and after.